When a LoggingScope closes, MDC keys that had no value before the scope opened (vqlsessionid, userName, siteName) keep the values the scope set. On pooled threads those stale session, user and site values then show up in later, unrelated log lines. Closing a scope should leave the MDC as it was found.

Right now close() puts back the saved value for vqlsessionid, userName and siteName only when that saved value is non-null. The comment says so outright: a key that was empty before the scope keeps whatever the scope wrote. That is the leak. The main constructor reads each old value before overwriting it, and when there was none the key is simply left set after close.

A plain MDC.remove for every null saved value would be wrong, though. The no-op constructor also leaves m_userName, m_siteName and m_sessionId null, and it never touches the MDC. If its close() removed keys, it would wipe values an enclosing scope set. So I'm adding a final flag, m_setKeys, set true in the main constructor and false in the empty one. Close only removes a key when the saved value is null and this scope actually set that key.

I'll update the comment to match. Tests should cover these cases:
- An empty MDC is empty again after a scope closes.
- Nested scopes put the outer values back.
- Closing an empty scope inside a real scope leaves the outer keys in place.

The main constructor assigns m_setKeys, but its body still needs a look to confirm it writes all three keys.